SettingsManager no longer compiles. It extends SettingsPreference, and that base class now lives in the launcher.preferences package instead of launcher.config.prefs. Several of its accessors also have new names: the screen-count setters and the navigation-view getter and setter. This class still imports and calls the old names, so the launcher cannot build. SettingsManager needs to work against the relocated base class again. Its public methods, such as getPreferences, applyScreenLayout and the navigation show/enable pair, must keep the same names and behaviour for their callers.

SettingsManager is a thin subclass of SettingsPreference. It wraps inherited helpers with its own public names. getInstance2 and getPreferences both call getPrefs(). applyScreenLayout calls setScreenCounts. isNavigationViewEnabled and setNavigationShow call isNavigationView and setNavigationView. The base class has moved to the launcher.preferences package, and its API now uses getPreferences, setScreenCount, isScreenNavigationView and setScreenNavigationView. Other callers are being updated the same way. LauncherConfig now calls setScreenCount/getScreenCount. WallpaperScroller now calls isScreenNavigationView, isWallpaperScrollOnZeroView, isWallpaperFromTheme and isScreenRollingCycle. So the fix is to point the import at the new package and call the renamed members.

One subtlety: SettingsManager declares its own static getPreferences(), and that now shares its name with the base method. An unqualified call inside it would hide the parent method and recurse forever. So both getPreferences and getInstance2 call SettingsPreference.getPreferences() explicitly. The other option is to rename SettingsManager's public method, but that would break its callers. The wrappers keep their existing names for the same reason, and only their bodies change.

applyScreenLayout still indexes the same {4,4},{4,5},{5,5} table, with no bounds change. A test should check a few things. getPreferences should return the base preferences without overflowing the stack. applyScreenLayout should store the expected pair. setNavigationShow should round-trip through isNavigationViewEnabled. Other subclasses or callers that use the old names probably need the same update.